Column measure policies across the UI code are declared with the project's own `layout.ColumnLayoutResult` type. The factories (`ColumnMeasure.measurePolicy` and friends) are really about producing a Compose `MeasurePolicy`. These variables should be typed as the standard `androidx.compose.ui.layout.MeasurePolicy` instead, so the column code reads and type-checks consistently with the rest of the layout code, which already uses that type.

In `ContentSlot`, both the outer column and the body column take their policy from `ColumnMeasure.measurePolicy(top, start, composer7, 0)`, and each is held in a `ColumnLayoutResult` local. `ColumnLayoutResult` is used only for these locals. The file already imports `androidx.compose.ui.layout.MeasurePolicy` further down the import block. The same pattern shows up in `TimeEntrySection`, `TimesheetComponents`, `TicketSections`, `SectionRenderer` and others, so I want one type everywhere rather than a local alias per file. Keeping `ColumnLayoutResult` and casting would only hide the mismatch.

So I retype `columnPolicy` and `bodyPolicy` as `MeasurePolicy` and drop the `layout.ColumnLayoutResult` import. I also move the existing `MeasurePolicy` import up into the slot that import vacates so it isn't duplicated. Nothing else here needs to change: key hash, locals and modifier materialization stay the same. I still need to check that `ColumnMeasure.measurePolicy`'s return type is declared assignable to `MeasurePolicy`; the other files probably rely on the same change. The check that matters is a clean compile with no remaining references to `ColumnLayoutResult`. I should also confirm the columns still lay out children top/start as before.